The OEM pre- and post-setup wrappers do not tell the setup wizard what to run next. When the wizard launches one, the intent handed back has no script URI or action id, so the OEM script never starts. On finish, the original script and action are not restored either. The stored pair also stays behind after finishing. The wizard should run the OEM script and then resume where it left off.

On start, OEMSetupWrapper builds nextIntent with WizardManagerHelper.getNextIntent(originalIntent, RESULT_OK) and launches it. Nothing sets the script URI or action id on it, so the wizard cannot branch into the subclass's OEM script. The finish path has the same gap. It builds the intent with result code 100 or RESULT_OK and has script_uri and action_id on hand, but it never puts them on the intent, so the wizard cannot return to the saved main script. The fix is to put EXTRA_SCRIPT_URI and EXTRA_ACTION_ID on both intents. The start intent gets the subclass's OEM_SCRIPT_URI and OEM_ACTION_ID, and the finish intent gets the restored pair. I do this after getNextIntent, since that call builds the base intent I am adding to.

removeOEMExtras reads from createDeviceProtectedStorageContext(). The saved pair is probably written to the app's ordinary SetupWizardPrefs, because the new tests read it from app.getSharedPreferences, so the removal misses the stored keys. I need to check where the values are written, then remove them from the same storage without the device-protected context. Tests should check the start intent's scriptUri and actionId for each variant. They should also cover the finish intent's restored pair and result code, and check that the saved preferences are cleared after finishing.